Every backend-driven Robolectric screen test (auction bidding, VIP centre, product share, game mining, blind box, vitality, seller orders and others) repeats the same class-level setup and teardown to start and stop the stub backend server. Each also launches the app through the product module's goods helper. Screen tests should get the server lifecycle and app launch from one shared place, so new tests stay short and consistent.

In AuctionBiddingTest, and in every sibling test, a companion object holds a @BeforeClass that calls BackendServer.start() and an @AfterClass that calls BackendServer.stop(). The main activity comes from Goods.launch(). The game test also resets its started-activity tracking through Game.clearStarted(). The lifecycle block is copied word for word across modules, and launching the app is not really a goods concern. Any change to how the server is brought up would have to touch every file.

I'll put the start/stop pair once in an open base class under com.dralania.mokeng and make each test class extend it. JUnit runs a superclass's static @BeforeClass/@AfterClass around the subclass's tests, so behaviour per class stays the same. A @ClassRule would still need a companion object with @JvmField in every test, which is the boilerplate I want gone. App launching moves to AppRun.launch(), next to texts and waitUntil. The game test's reset becomes AppRun.forgetStarted(). In the auction and game tests the BackendServer import stays, since those files probably still use it below. I need to check the other callers of Goods.launch() and Game.clearStarted() before dropping them. The converted tests should pass exactly as before. That confirms the server is up before each class's first test and is stopped afterwards, so no state leaks between classes.